The video player's media-session callback lives in the support library's own package, under a meaningless name (u_2), even though it is app code tied to PlayVideoActivity. It should sit alongside the other player listeners with a descriptive name. That keeps the app's code out of a library namespace and makes the callback easy to find and understand.

PlayVideoActivity imports android.support.v4.media.session.u_2 and builds its mediaControllerCallback field as new u_2(1, this). The class already documents itself as the player's media-session callback, kind 1 for PlayVideoActivity, handling play/pause and next/previous playlist steps. But its package and name hide that. The other player helpers, such as PlayerEventListener, PlayerControlClickListener and PlayerServiceConnection, already live in app.ui.listeners. So I am moving the class there and renaming it PlayerMediaSessionCallback. I am not renaming the field or changing the constructor arguments, so callers keep using mediaControllerCallback as before.

Once the class is out of the support package, it needs an explicit import of MediaSessionCompat for its superclass. I change the activity's import from the old class to the new one; the MediaSessionCompat import stays. The kind and activity fields and the constructor signature stay the same, so behavior should not change. Other references to u_2 elsewhere in the project still need a search and update. A test only needs to confirm that the build compiles and that media buttons still toggle playback and skip tracks.